The auto-recharge view model is hard to read and maintain. Its reactive chains call operators through short, unclear names such as C, D, l0 and I, and the helper that chains the balance request is typed against an unclear source type. The same style runs through several sibling view models. I want these chains written with the standard RxJava operator names and types, so anyone can see where progress starts and stops, where results and errors go, and how one request feeds the next. Behaviour must stay the same: same progress handling, same posted values, same error routing.

In the auto-recharge view model, pay, recharge and lookup each take a service call, attach a progress consumer and a terminate action, and subscribe with a success poster and an error handler. refreshBalance loads the auto-recharge details, then chains into transferAutoRecharge. That helper posts the details to autoRechargeDetails before it builds the balance request, so observers get the details even when the balance call fails. The code does all this through methods named C, D, l0 and I, and the helper is declared to return a SingleSource from an unclear package. None of this says what it does.

The operators line up with RxJava as doOnSubscribe, doOnTerminate, subscribe and flatMap. The helper's return type should be io.reactivex's ObservableSource, because flatMap on an Observable expects one. Declaring SingleSource next to a flatMap on the details stream probably clashes with what getBalance really returns. I want doOnTerminate and not doFinally. Switching to doFinally would also end the progress spinner on disposal, and that changes behaviour, which this work should not do. I keep the raw ObservableSource, as in the neighbouring helpers, and do not tighten the generics now. That keeps the scope to naming.

The same rewrite goes into the sibling view models that share these chains. HomeViewModel's password status, pending SIMs and auto-recharge flows need it. So do StorefrontViewModel's onboarding and msisdn lookup, and NumberSelectViewModel's reserve and clear calls. Their imports change too: Stream and Optional come from com.annimon.stream, Observable and ObservableSource from io.reactivex, and Consumer from io.reactivex.functions. I still need to check every call site that uses these helpers and every remaining short operator name in those files, and see that they resolve.

Tests should pin the unchanged behaviour. For pay, the progress consumer runs on subscribe and the terminate action runs on both success and error. A success posts payResult, and an error reaches onPayError. Recharge and lookup follow the same pattern. For refreshBalance, autoRechargeDetails is posted before the balance request, and it is still posted when that request errors. The balance value reaches balance only on success.